The PDF viewer crashes if the document cannot be opened. Tapping the previous or next button then throws instead of doing nothing, because those buttons and the page-rendering code assume a page and a renderer already exist. The page to restore after a configuration change is also worked out in several places that can disagree. I want the buttons to do nothing quietly when no document is loaded, and the current page to be tracked in one place. Navigation should stay within the document's bounds and survive a saved and restored state.

Right now the previous and next listeners compute their target from `currentPage.getIndex()`, and `showPage` calls `pdfRenderer.getPageCount()` without checking for null. If the renderer was never created, probably because opening the file failed, or if no page has been shown yet, either tap throws a NullPointerException. The page index also lives in two places. `pageIndex` holds the restored value. `currentPage.getIndex()` is read back in `onSaveInstanceState` and copied into `pageIndex` inside `closeRenderer`. So whether the saved value is correct depends on the order of those calls.

I'll make `pageIndex` the only source of truth. `showPage` clamps the requested index to the range 0 to pageCount - 1 and then stores it in `pageIndex`. The buttons step from `pageIndex`. `onSaveInstanceState` writes it directly, and `closeRenderer` no longer has to copy it out before closing the page. I could add a null check on `currentPage` in each listener instead, but that keeps the duplicated state, and tapping next before the first render would still have no base to work from. A null `pdfRenderer` is treated as a page count of 0, which the existing early return already handles, so a document that fails to open just makes the buttons no-ops. The doc comment should say so.

One consequence: `pageIndex` is set only after a successful clamp, so a failed document keeps the restored value and does not reset it. Tests should check three things. Tapping previous or next without an open renderer must not crash. Navigating past either end must stay on the first or last page. The index shown before a save and restore must be the one shown again afterwards.